The login screens log through a utility class whose name is a single letter, `r`, imported from `com.renmera.sdk.common.utils`. Calls like `r.d(TAG, "onCreate")` say nothing about what they do, so anyone reading the login fragments has to open the import to learn it is the debug logger. We want these call sites to use a descriptively named logging class, with the same log levels, tags and messages as today. That makes the login code readable without chasing imports and matches the naming cleanup going on across the SDK utilities.

Right now this fragment imports `com.renmera.sdk.common.utils.r` and calls `r.d` in `onCreate`, `onCreateView`, `onPageSelected` and the pager adapter's `getItem`. Each call is plain debug logging with the fragment's `TAG` and a short message. The only trouble is the name. `r` says nothing about the class, and its siblings in that package (`aa` for toasts, `f`, and so on) are just as opaque. The sibling login fragments, `InputPwdFragment`, `LoginFirstFragment` and `InputCaptchaFragment`, use the same `r` for the same purpose.

The utility is being renamed to `LogUtils` in the same package, so I switch the import and every call site to `LogUtils.d`. I keep the method name, tag and message text exactly as they are, so log output does not change. I considered keeping `r` as a thin alias that forwards to the new class. That would leave two names for one logger and keep the cryptic one alive at call sites, so I don't. Once the class itself is renamed, the old name probably no longer compiles. That means every caller has to move at the same time: the other login fragments here, and also places like `LookPictureAct`, which imports its logger as `q`.

Edge cases are few, because nothing here depends on the class name. The autofill check, the argument handling and the pager's position logic stay as they are. After the rename I still need to search the project for any leftover `utils.r` imports or `r.d`/`r.e` calls, because a missed file simply won't build. A test should check that the module compiles and that the lifecycle and page-selection log lines still come out with the same tag and text.